The live interactive play view model still passes `onFinish` to its request helper calls. The shared request API now names that callback `onComplete`, so these calls no longer compile. They need updating so the module builds and each request's completion handling keeps working.

Each request call in LiveInteractivePlayViewModel passes `onError` and `onFinish` lambdas to a request helper, probably defined in BaseV2ViewModel. The helper's completion parameter is now called `onComplete`, so every `onFinish =` named argument fails to resolve. The simplest fix is to rename the argument at each call site and leave the lambda bodies alone. Most of those bodies are empty. The play-way list request is the exception: its body calls `stopLoading()`, and that call has to survive, otherwise the loading state never clears.

I could add a deprecated `onFinish` alias to the helper instead. That would keep an old name alive for one file, and this file is the only one that needs touching. I still need to check that `onComplete` runs in the same situations `onFinish` did, in particular whether it also runs after an error. The play-way list call relies on that: on failure, `onError` only sets the list to empty, so `stopLoading()` in the completion callback is the only thing that clears loading. A test should check that loading stops after both a successful and a failed play-way list request.